The basketball 2x1 betting screen uses several unclear names. The only result handler is called resultHandler2, which suggests a first handler exists when none does. Local variables in the bet-content builder and the match adapter are named vector, ss, flag and ck, and these say nothing about what they hold. Please rename them so each name states its role: the handler, the selection entry for a match, the outcome-code array, the clear-tint flag and the selection key. Behaviour must stay exactly the same. The only aim is to make the selection and tinting logic easier to read and to maintain.

The class keeps one Handler field, resultHandler2. It is created in initHandler. Three requests pass it to RequestParams: the extend-info load with code 4, the match load with code 5 and the bet-percent load with code 6. A comment in the setup sequence also mentions it by name. Nothing else on this page suggests a second handler, so the suffix implies something that is not there. I am renaming the field to resultHandler. The field is private, so every use should be in this class. Before I rename it I still need to check that no inherited member of BaseBetUI is already called resultHandler, because the new field would shadow it and a base-class method might expect to see its own handler. I also update the setup comment so it keeps naming the real field.

In the method that builds the bet content string, each selected key looks up an entry in selections. The entry is a Vector whose element 0 is the outcome-to-odds map. The loop checks the codes "2" and "1" in that order, host loss then host win, and appends the first odds it finds followed by "x". I rename the local vector to selection, because it is one match's selection entry. I rename ss to outcomeCodes, because it holds outcome codes. The order of the array and the break after the first hit must stay the same, since together they decide which odds are written for each match.

In the adapter's getView, a boolean flag decides whether both tints are cleared. It is true when there is no entry or the map is null or empty. It is false after applyTint has been called for "2" and for "1". The name clearTint says exactly that. The comment already states that recycled rows depend on this clearing, so I leave all branch assignments as they are, including the ones that look redundant. Only the name changes.

In the click handler, ck becomes selectKey, matching the name getView already uses. Its vector becomes selection. The two blocks are in separate methods or scopes, so reusing the names causes no clash. I still need to make sure the click block does not sit inside a scope that already declares selectKey or selection, for example if it is a nested listener inside getView. If it is, the compiler would reject the redeclaration. The new-entry branch keeps its own local v. I leave v alone here: it is short-lived and its layout comment already explains it. This branch builds the same layout, the map, then the Match, then false, and stores it with selections.put under the renamed key. The remove call on an empty map also moves to the renamed key.

No public API, resource or string changes, and no other file refers to these private names, so nothing outside the class should need an edit. The @SuppressWarnings("unchecked") annotations stay where they are, beside the casts.

There is no new behaviour to test. A regression check should confirm a few things. Tapping an option with odds adds it, and tapping it again removes it. Removing the last outcome drops the match from selections, so the count stays correct. The tints follow the map state after scrolling. The bet content string lists the odds in the same order as before. The three network replies still reach the handler and close the loading dialog.